In the conversation screen's image-sending loop, the local `ImageMessage` variable is named `img`. That name is terse and reads poorly next to `myMessage`. It should get a descriptive name so the code reads clearly and matches the type it holds. Sending behaviour must not change.

When the picker hands back a non-empty list, the loop builds an `ImageMessage` for each selected item. It uses a file Uri from the compressed path as the thumbnail, a file Uri from the original path, and passes `false` as the third argument. It wraps that in an `io.rong.imlib.model.Message` addressed to `friend_id` as a PRIVATE conversation. It then calls `RongIM.getInstance().sendImageMessage` with a null callback. The only problem is readability: `img` is an abbreviation that hides what it holds.

I am renaming it to `imageMessage`, after its type, and updating the one place it is used, the `Message.obtain` call. The variable is local to the loop body, so nothing else in the file or project refers to it and nothing further needs to change. The arguments, the loop bounds and the send call stay exactly the same, so there is no new behaviour to test beyond the project still compiling.